The audio encoding code reads and writes MediaFormat fields through raw string literals such as "sample-rate" and "channel-count". It also uses a raw, untyped queue in the serial executor path and casts each polled item. The code should use the platform's named keys and typed collections so that a mistyped key or a wrong element type becomes visible.

In RunnableTask, case 0 pulls the tasks queue off SerialExecutor as a raw ConcurrentLinkedQueue and casts each poll() result to Runnable. Declaring the local as ConcurrentLinkedQueue<Runnable> removes the cast and states what the queue holds. This compiles cleanly only if SerialExecutor.tasks is itself declared with that element type, so I need to check that field. The encoder case computes bytesPerMicrosecond from format.getInteger("sample-rate") and "channel-count". I am switching those to MediaFormat.KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, the same constants AacEncoderFormat now uses when it builds the format.

The constants resolve to the same strings, so runtime behaviour should stay the same. The arithmetic, including 2.0F and 1e-06F, is untouched. Using the same named keys on both the writing and reading side is the point, because a typo in one literal would only throw at getInteger at runtime. No new test logic is needed, but an existing test should still pin bytesPerMicrosecond for a known sample rate and channel count. Another should confirm the serial executor still runs queued tasks one at a time.